The customer detail screen no longer builds against the current shared dialog classes. Both places that open the label dialog fail to compile: the request-unfreeze prompt and the stop or freeze reason picker. The dialog's config, its result callback and its label items now expose Kotlin properties, and the old setter calls no longer resolve. The screen needs to work with these classes again. The behaviour must stay exactly as it is today: the same titles and hints, single-choice mode, the free-text box, tap-outside dismissal switched off for the unfreeze prompt, and the callback closing the dialog.

The screen builds a GridLableDialog.GridLableConfig in two spots. The unfreeze handler turns on the edit box, sets single mode, switches off click-to-dismiss (twice, which does nothing extra), and sets the title and hint. The reason picker turns each returned string into a SelectModel, then sets the data, the edit box, single mode, and a title and hint chosen by type: 停机 when type is 0, 冻结 otherwise. In both spots the dialog is constructed first, and the callback is attached to the config afterwards so it can call g.dismiss(). Every one of these is a Java-style setter call such as setTitle, setSingleMode or setGridlable. The config and model classes now expose properties, so those calls no longer resolve.

I will change these to property assignments without adding wrapper helpers, and I will take the names exactly as the classes expose them. They are not uniform: the boolean flags are isSingleMode and isClickDimiss, but the edit-box flag is plain showEditext. Other screens hit the same mismatch in both directions, with singleMode becoming isSingleMode and isShowEditext becoming showEditext. I keep the duplicate isClickDimiss line so the pass stays purely mechanical. The callback is already created with `object : GridlableClbakc` and no constructor call, which matches it now probably being an interface. Attaching it after the dialog is constructed still relies on the dialog reading gridlable from the config when the user confirms, rather than copying it at construction. That deserves a quick check in the dialog class.

Sibling screens need the same treatment. That includes the planning, device and goods-group screens, the InstallRefuseDialog config, the UploadStatus callback, the common-data callbacks (which now take List), and the moved PermissionsUtils import. Beyond a clean build, a check should confirm that each dialog still shows the right title and hint for both type values. It should also confirm that single selection and the text box still work, that tapping outside does not close the unfreeze prompt, and that confirming still runs the request and dismisses the dialog.